The traffic finder screen (Traffic_finder) is written against unclear, cryptic names: a base class c_2, an interface e_2, and map and location calls such as m(...), h(4), g(...) and d_2.a(this). None of these match the published AndroidX or Google Play services APIs, so the screen cannot be built or understood against those libraries, and every fix to it is guesswork. Please rewrite it against the real, named library APIs. Nothing the user sees may change: location, map types, the day/night style, search and voice input must all behave as they do now.

Today the activity extends c_2 and implements e_2 and OnClickListener. Its map callback is m(...), and it keeps the map as a c.d.b.b.j.c_2 and the location client as a c.d.b.b.i.a_2. The rest of the screen uses the same kind of opaque calls. Permissions are checked with b.h.f.a_2.a and requested with b.h.e.a_2.m. The settings check uses LocationSettingsRequest.a_2 and listeners with methods b and e. The map is driven by d(), a(...), f(...), h(int) and g(style), and the map fragment is found through u().W(...).

These names carry no meaning for a reader. They also don't exist in the libraries the project should compile against. From how each one is used, I can map it to the real API. The map callback that stores the map and enables the location layer is OnMapReadyCallback.onMapReady. The base class that offers getSupportFragmentManager is FragmentActivity. The calls i(true) and l(true) are setMyLocationEnabled and setTrafficEnabled. On the marker, Q and R are position and title. The static b_2.d(latlng, 15.0f) is CameraUpdateFactory.newLatLngZoom. The task methods g and e are addOnSuccessListener and addOnFailureListener, bound to the activity. On the exception, c(...) is startResolutionForResult.

I'm choosing a straight one-for-one mapping onto the real APIs over a deeper rework. The screen's logic is already spelled out in its comments, and the goal is the same behaviour. A few things stay the same on purpose. The permission checks still treat a result of 0 as granted, and either fine or coarse permission is enough. The settings request still uses request code 2. The location fetch still runs only on the settings success path. The map-type buttons keep their numeric values 4, 1, 2 and 3, which line up with hybrid, normal, satellite and terrain. I'm not swapping those numbers for constants in this pass, to keep the change mechanical.

A few edge cases must come through the rewrite unchanged. googleMap is null until onMapReady runs, so the click handlers and the location callback keep their null checks and their try blocks. getLastLocation can deliver null, or can arrive before the map is ready, and the surrounding catch in the success listener still covers both. In the failure listener, only a ResolvableApiException leads to a resolution prompt, and a SendIntentException is still swallowed. The style toggle still wraps setMapStyle in a try block.

Two helper calls into AppUtils change as well. The toast for a missing geocoder becomes showToast with getString of the resource, and the microphone handler calls startVoiceRecognition in place of startVoiceInput. I still need to confirm that AppUtils offers those exact signatures, since it probably changes along with this. The same translation applies to other screens that use these names, such as Root_Finder_Destination and AreaCal, and they should be checked for consistency.

Testing should pin down behaviour, not names. With location permission granted, the map should show the my-location layer and traffic. Each map-type button should set its type. The night toggle should swap the styles and flip map_mode's selected state. With location services off, the resolution prompt should come back through onActivityResult case 2. A successful fetch should clear the map, drop a "Current Location" marker and zoom to 15. Denying both permissions should leave the map usable without the location layer.